The widget service's onCreate casts the component through a per-service injector interface before casting to ServiceComponent. That middle cast adds nothing and leaves an import that exists only to serve it. The injection code should read cleanly and do the same thing as before.

In EntriesListRemoteViewsService.onCreate, the code guarded by the injected flag gets the app component with ((ServiceComponent) (EntriesListServiceInjector) component()).appComponent. The inner cast to EntriesListServiceInjector is dropped straight away by the outer cast to ServiceComponent. It checks nothing the outer cast doesn't already check, and it is the only reason that import is there. If component() returns a ServiceComponent, the two casts are the same as one. If it doesn't, the outer cast fails anyway. So I cast component() straight to ServiceComponent, read appComponent, and remove the import.

The injected flag and the repository assignments stay as they are. BundlesListRemoteViewsService gets the same cleanup. BundlesWidget and EntriesListWidget use AppComponent.componentOf(context) directly and also lose their redundant PreferencesStore and SharedPreferences casts. A test should check that onCreate still fills bundlesRepository, entriesRepository and remindersRepository from the app component. It should also check that a second onCreate does not replace them.